The camera/storage permission flow in the chat detail screen passes the fragment itself to AndPermission, both for the runtime request and for opening the app's permission settings page. It should go through the hosting activity instead, matching how permission requests are being handled across the app.

Today requestCameraPermission in ChatDetailFragment calls AndPermission.with(this) for the CAMERA and STORAGE runtime request. In the denial dialog's click listener it calls AndPermission.with(ChatDetailFragment.this) to open settings with REQUEST_SETTING. Both bind AndPermission to the fragment. Other call sites in the project are moving to an activity too. ReportFragment makes the same swap to getActivity(), HomeNearPresenter uses getSupportFragment().getActivity(), and context-based callers go through ApplicationContext.getActivityContext. So I switch both calls here to getActivity() to stay consistent.

There is a side effect to look into. With a fragment source, the settings result for REQUEST_SETTING probably reached the fragment's onActivityResult. With the activity as the source, it probably goes to the activity first, so I need to check that the activity forwards it or that the fragment doesn't depend on it. getActivity() can be null if the fragment is detached when the dialog is tapped. A test should confirm the permission prompt still appears and that returning from settings is handled.